The timetable writer, which turns the app's state into the JSON document written through a temporary file, is hard to read and review. Its loop variables and locals use one- or two-letter names such as s, gr, times, w, d, l, ev, k and e, so it takes effort to tell which object a line touches or which key it fills. I want the names to say what each value is: the state, the grid plan, the timing group, a week, a day's lessons, a lesson, an event, a lesson key, an extra. The saved JSON must stay exactly the same.

Right now the writer casts its input to TimelyState and holds it as s. It builds a root with version, sources, extras and theme. For each TimetableSource it writes the id, name, optional calendarId and defaultReminder. If there is a GridPlan (gr), it writes weekOneMonday and a timing object from the TimingGroup (times): name, detail, slots and an optional wednesday. It then nests weeks (w), days (d) and lessons (l) into arrays. For ICS and calendar sources it writes events (ev), and it iterates the extras map with k and e. The logic is fine. The trouble is that nothing in those short names tells a reader what type a value has. I have to scroll back to each cast to know that d is a day's lesson list or that e is a LessonExtras.

I only want to rename. The state becomes state, gr becomes plan, times becomes timingGroup, w becomes week, d becomes dayLessons, l becomes lesson, ev becomes event, k becomes lessonKey and e becomes extra. I thought about going further and pulling the grid, event and extras blocks out into their own helper methods, since the nesting suggests it. But that changes structure and makes review harder. The comments that pin down the format, such as allDay being written only when true, an empty extras entry still written as an empty object, and enums stored by name(), would have to move as well. A pure rename keeps every put call, condition and comment in place, so the output can't shift. A smaller review is the point of doing this at all.

Several new names sit close to existing locals: event next to events, lesson next to lessons, extra next to extras, timingGroup next to timingJson. Java treats all of these as distinct, so none of them collides. The naming pattern is the same one that already pairs srcJson with src. I still need to check the rest of the enclosing method for another local called state, plan, event or lessonKey, because a duplicate would fail to compile in the same scope. I will also leave the unchecked casts and the raw Object loop variable for days exactly as they are, and only change the name. The call to GraphemeClusterSegmentFinder.bellSlotsToJson has a name that is unclear for what it does, but it is outside this rename and stays untouched.

The null handling has to come through unchanged. The plan is still skipped when null and wednesday is omitted when null. Location, organiser, notes, the extras' teacher and note, and reminder are written only when non-null, and reminder goes through intValue(). Events are still limited to TimetableKind.Ics and TimetableKind.Calendar. None of the JSON key strings change, so existing saved files stay readable.

Other classes use the same terse style and deserve the same pass. LessonFilter, LessonFunction and DeferredAction have names like obj, str, i, set and arrayList that can become input, removedEventIds, remainingSources, calendarMatches and similar. In each one I need to rename every use consistently, including where LessonFunction reassigns its input parameter inside the try/catch. That reassignment is odd, but I won't change its behaviour.

For a test, I'd build a TimelyState with three sources. The first is a grid source whose timing group has and lacks a wednesday. The second is an ICS source with one all-day event and one timed event that has missing optional fields. The third is a calendar source with a calendarId. I'd add extras that include an all-null entry and write the state out. The resulting document should be identical to what the writer produced before. In particular, allDay and wednesday should appear only when expected, the empty extras object should be present, and theme enum names should be written verbatim.